When a report upload is cancelled and the queue is resumed straight away, the new batch can lose track of itself. The cancelled request reports back late, and that late report wipes the processor's record of the batch now in flight, even though that batch has nothing to do with it. The processor then acts as if nothing is uploading, which can disturb later cancels and resumes. A late report from a cancelled batch should only hand its reports back to the queue, without a counted attempt. It should leave the newer batch alone, and that batch and the returned reports should still be delivered.

In ReportQueueProcessor, onUploadFailure sets currentUpload to null first and only then checks the cancelled flag. If the flag is set, it goes to handleCancel, which logs, sets currentUpload to null again and calls queue.releaseReports on the list. Otherwise it logs the failure and calls queue.recordFailures. So every failure, cancelled or not, ends with currentUpload null, whatever that field refers to at that moment.

That is wrong after a cancel followed by a resume. cancel() has already cleared currentUpload. A resume can then start a new batch and store it in currentUpload before the cancelled HTTP call has reported back. When the cancelled batch's failure finally arrives, it nulls the field, and the processor forgets a batch that is still in flight. The cancelled batch no longer owns that field, so its callback should not touch it.

The fix is to clear currentUpload only on the real failure branch, and to stop clearing it in handleCancel. I'll leave a comment there saying that cancel() has already done the clearing and that the field may now hold a newer batch. I considered checking whether currentUpload still refers to the batch the callback belongs to before clearing it. That needs a way to match the callback to its call, which the failure path doesn't obviously have. Since cancel() already owns the clearing, the simpler split is enough. The non-cancelled path keeps its current behaviour: clear the field, log, record the failures, and don't reprocess the queue until a later filter change.

One thing I still need to check is whether every cancel path sets currentUpload to null before a resume can run. The new handleCancel relies on that. I also need to check that the cancelled flag is still set when the old batch's callback arrives after resume, so that it goes to handleCancel rather than recordFailures. The test listens on onUploadCancelled, so I need to confirm that this callback really is reached in that situation. Because everything runs on the single executor, these callbacks can't interleave with cancel or resume partway through.

The test needs to pin down that exact timing. I'll add a latch to the test endpoint so it records a guid but holds its reply. I'll queue "a", resume, and wait until the server has seen it. Then, in one executor task, I'll cancel, add "b" and resume. The existing queue helper submits to the executor and waits on the result, which would deadlock if called from inside an executor task. So I'll split the report-building part into an add method that both can use. The test then waits on a new cancels semaphore, released from an onUploadCancelled override, and asserts on the executor that processor.currentUpload is still non-null. That needs processor to be a field, and currentUpload visible to the test, which I should confirm.

After releasing the latch, the test should get two outcomes. The server should have received "a", then "b", then "a" again, because the released report goes back to the queue without a counted attempt. The DAO should end up empty. Together these show that the newer batch survives the stale callback, that the cancelled report is retried and not lost or marked as failed, and that processing carries on after that.